In ZUIModuleEx, every loop over the mSubs array calls its loop variable something different: zuimesub in the cache lookup, ue in the start and restart paths, u in zGetZUIModuleExSub, and z in the view lookup by class. These are all the same kind of thing, a ZUIModuleExSub. The mix of names makes the class harder to read and to search, and it makes similar loops look unrelated. The loop and local variables for a sub should share one clear name across the class, and behaviour must stay exactly as it is.

ZUIModuleEx keeps its sub-modules in mSubs and walks that array in several places. The cache lookup compares each sub's zGetViewId with the requested viewID and calls zGetClassCacheType on a match. The start and restart paths build subs by reflection with klazz.newInstance(), turn the list into mSubs, then look up each sub's view in the activity by its own id. The start path calls zOnStart and the restart path calls zOnReStart. zGetZUIModuleExSub returns the sub whose class exactly equals klass. The view lookup by class returns the matching sub's zGetView.

Each of these names its variable differently: zuimesub, ue, u, z. Nothing is broken. The problem is readability. Someone scanning the class cannot tell at a glance that these loops handle the same objects, and a search for one name finds only some of them. "ue" is also unclear. It may be a leftover from an older type name, but I can't tell what it was meant to mean.

I'll use "sub" everywhere. It matches the type suffix ZUIModuleExSub and the list already called subs, and it is short enough for the tight loops. A longer name like zuimesub would be just as consistent, but it is noisy for no gain. The change is a local rename only. These names are scoped to their loops or try blocks, so no caller or subclass can see them, and nothing outside this file needs to change.

I need to check that "sub" doesn't shadow or clash with anything in the same scope. In the start and restart methods, the list is named subs and the loop element becomes sub. Those are different identifiers, so that is fine. The sub declared inside the try block ends with that block, and the later for loop declares its own sub after that scope is closed, so the two don't collide. I should also confirm there is no field called sub in ZUIModuleEx or its superclasses. If there were, the rename would quietly hide it inside these loops. The comments next to these loops describe behaviour, not variable names, so they can stay as they are.

Because behaviour must not change, the existing tests should keep passing as they are. Any test should pin down the behaviour around the renamed loops. The cache lookup should still create a cache instance for the sub whose view id matches. Start and restart should still pass each sub its view, or null when the layout lacks the id. A sub class that fails to instantiate should still be skipped while the others start. zGetZUIModuleExSub should still match the exact class only, so an instance of a subclass of klass is not found.